The binding base classes spell out the data binding types in full at every use: the superclass, and the calls to DataBindingUtil and ViewDataBinding in each inflate method. This makes them noisy and hard to read. The classes should import these types and name them simply. Behaviour must not change, so the files become consistent and easier to maintain.

ShimmerBinding4 extends androidx.databinding.ViewDataBinding, written with its full package name. Its two inflate overloads also call androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.ViewDataBinding.inflateInternal in full. The same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding. I want to import DataBindingUtil and ViewDataBinding once per file and use the simple names. That is purely a source cleanup, and the compiled references do not change. I'll do it across all the binding classes in one pass rather than only this file, so they stay uniform.

One edge case is a name clash. If any of these files declared or imported another class called ViewDataBinding or DataBindingUtil, the import would fail to compile or would resolve to the wrong class. I'll check that none does. Nothing else changes: the cast to ShimmerBinding4, R.layout.shimmer, the argument order and the comment about ClassCastException all stay as they are. There is no behaviour to test. A clean compile, plus existing inflate paths still producing bindings, is enough to confirm the change.